The function that turns an `LklWebActionPayload` into a result object null-checks each optional payload field and then dereferences the same field again with a `!!` non-null assertion. The assertions add nothing after the check, clutter the code, and are probably reported by the Kotlin compiler as unnecessary, which hides more useful warnings in the build. Please tidy `buildResult` so each field is read without the redundant assertion. Behaviour must not change: empty strings are still skipped, and numeric fields such as `programType` and `elapsedMs` are still passed on whenever they are non-null, including zero.

Today `buildResult` copies each optional field from the payload onto the result. String fields (`url`, `userName`, `path`, `universalLink`, `triggerAction`, `externalApp`, `returnedBy`, `closeReason`, `rawDataJson`) are copied only when non-null and non-empty. `programType` and `elapsedMs` are copied whenever non-null, wrapped with `UTSNumber.from`, and the existing comment notes that a value of 0 still counts. Every branch checks `payload.x != null` and then writes `payload.x!!`, either in the `isNotEmpty()` call or as the argument to `UTSNumber.from`. Those assertions can never fire after the check, so they are only noise.

I plan to drop the `!!` and let Kotlin's smart cast narrow each property after its null check. That only works if the payload properties are stable: declared `val`, without a custom getter, in the same module. I still need to look at the `LklWebActionPayload` declaration to confirm. If a property is a `var` or has a custom getter, the compiler rejects the smart cast and that line will not build. I considered binding each field to a local with `?.let` or `takeIf { it.isNotEmpty() }`, but that reshapes every branch for no gain. Plain smart casts keep the structure and conditions exactly as they are.

Nothing else should need to change, since the function's signature and assignments stay the same. A test should pin the unchanged behaviour. A null field and an empty string both leave the result property unset. A non-empty string is copied. `programType` and `elapsedMs` of 0 end up on the result as numbers, while null leaves them unset. `pageUrl` handling above this section is untouched.